Across the app, strings that are already String values get wrapped in a redundant toString() call. In ParsMes these are the substring results used for the billing period. This is noise that hides intent and makes the parsing harder to read. The redundant calls should go, with receipts and screens printing exactly what they print today.

In ParsMes, the billing-period block takes adDat.substring(174, 176) and compares it to "01". It then passes the substrings at 176–180 and 181–185 to parsing.parsBLpgn. Each of these calls toString() on a value that is already a String. The call just returns the same object, so it does nothing. Dropping it cannot change the output. The trim on the single-month branch stays as it is, and so does the untrimmed nama, whose padding reaches the display on purpose.

The same pattern repeats in ParsAdd, Token, Admin, Payment, Produk, Stock and ProdukList, so I am cleaning them all in one pass. One subtlety applies. Where the receiver could be null, as with text.getKelas() or readFile results, removing toString() can move a NullPointerException or let a null value through. getKelas().equals still throws on null, so I am updating the ProdukList comment to say equals rather than toString. Admin checks file == null after readFile, which only now becomes reachable. readFile's null behaviour still needs a look. A test should feed a fixed adDat with a period code of "01" and another code, and check that periode comes out identical to before.